Several callback and helper parameters carry names that do not match the values they actually hold. In the device status callbacks, the string passed with online and offline events is a connection type, yet it is called an SSID in one place and a JID in another. Readers and implementers get misled. Parameter names should describe their contents, with no change in behaviour.

The remote callbacks onDeviceOnline and onDeviceOffline take a second string named ssid. Each wraps the SFDeviceInfo into a MeplusDevice and passes the string unchanged to every registered IMeplus.IDeviceListener through onOnline or onOffline. The listener in P2PMsgManager calls the same value jid but logs it as "connect type is: ", so the value is a connection type and both names are wrong. I am renaming it to connType here and to connectType in that listener. Because Java binds parameters by position, the rename cannot change behaviour. The offline path still sets OFFLINE before the fan-out, and iteration still runs over a copy of deviceListeners.

I am fixing related misnamings at the same time. The discovery parameters in SFMessageCallback and SFVirtualBus become userName, fullJID, pType and status. The serviceName argument of localDeviceLogin, which its comment already says is the BOSH port, becomes servBoshPort, and that comment goes. Any other implementers of these interfaces probably deserve a look for the same stale names. There is nothing new to test beyond confirming that the code compiles and that callbacks still deliver the same string.